The shared view-binding class that many custom views, view holders and activities use is named t_2, and its root accessor and inflate helper are e() and h(). These names say nothing about what they are, so call sites are hard to read. Give the class and those members descriptive names, and update every user without changing behaviour.

Right now WebelNumberSelector finds ivAdd, ivSubtract and tvNumber by ID and calls missingView when one is absent. It then builds the binding through the t_2 constructor, passing the root ConstraintLayout, the three views, and a trailing int, 14 here. Other callers pass different ints, such as 13, 11 and 16. That value probably picks which layout variant the binding represents, but its meaning is unclear, so I pass it through unchanged. The whole problem is naming: t_2 tells a reader nothing at call sites. I'm renaming the class to ThreeViewBinding, since each instance wraps a root plus three views. At the same time e() becomes getRoot() and h() becomes inflateCategoryCard. The field names b, d and e stay as they are, because the view holders cast them to specific view types.

This is a pure rename with no change in behaviour. Every import, property type and constructor call has to switch over together, or the build breaks. That covers the guide step, the register activity, ConfirmAction, the category image, the hour, category, show-more and name holders, and HourAdapter. The test is simply that the project compiles and that existing screens still inflate correctly.